The deposit-options response models (the top-level response and its nested BPay, Osko and pay-ID types) don't build against the real kotlinx.serialization library. Their hand-written serializers import the encoder interfaces and helpers from oddly named packages. They also ask the encoder whether to write a field through a one-argument `q(descriptor)` call that the library doesn't offer. I want these serializers to use the standard kotlinx.serialization API so they compile. Null fields should be left out or written according to the encoder's own default-encoding policy, for each field separately, as generated serializers do.

Each serializer in this file opens a structure with `encoder.beginStructure(descriptor)` and then writes each nullable field inside an `if`. The condition is `compositeEncoderBeginStructure.q(descriptor) || value.<field> != null`. The top-level response writes `bPay` and `osko`. BPay writes `payIds`, `bPayBillerCode` and `bPayCRN`. Osko writes `payIds` and `reference`. The pay-ID entry writes `name` and `value`. So a non-null field is always written, and a null one is written only when `q` says so. The `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginHelperInterfacesKt`, `StringSerializer` and `BuiltinSerializersKt` types come from packages named `Xc`, `Yc` and `Pc`. What those packages are is unclear, and the rest of the file already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization`.

The core problem is that `q(descriptor)` carries no element index. Every field in a structure therefore gets the same answer, and the encoder can't decide per element. In kotlinx.serialization the hook for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element's position. With the library's real interfaces, `q` doesn't exist, so the file can't be compiled against them. The imports and the call have to move together.

I'll repoint the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder, at `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginHelperInterfacesKt` and `StringSerializer`, and at `kotlinx.serialization.builtins` for `BuiltinSerializersKt`. Then every `q(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`. Here `i` is the same literal index passed to the matching `encodeNullableSerializableElement` call, 0 through 2 for BPay and 0 or 1 for the others. One alternative is to drop the check and always encode nulls. Another is to write only non-null values. Either would hard-code one policy and ignore how the caller configured the format, so I'd rather delegate to the encoder per element. The sibling models for KYC, address, delete-order and balance are getting the same treatment, so this file should match them. The `Yc.d_2` and `r9.Intrinsics` imports are a different matter and need a separate look. I'm not sure what `d_2` refers to, and I won't touch it here.

The main edge case is index alignment. If the index given to `shouldEncodeElementDefault` doesn't match the element index actually written, the encoder is asked about the wrong field. For `payIds`, the serializer in `$childSerializers[0]` is used on both read and write, and that stays as it is. Only the guard in front of it changes. The top-level guards for `bPay` and `osko` also need indices 0 and 1, matching their `encodeNullableSerializableElement` calls. Non-null values are still always written because of the `||`, so nothing changes for populated fields.

On the decode side, a skipped null element should come back as null. I expect equality to survive a round trip whether or not nulls are emitted, but I still need to check the deserialize paths of each type to confirm that.

A test should serialize each type with all fields null under two settings: a format that encodes defaults, and one that doesn't. With defaults encoded, the null keys should appear; without them, they should be absent. With every field populated, all keys should appear either way. A round trip through JSON should give back an equal object for the nested BPay and Osko with pay-ID lists, including a response where one block is null and the other is set. That last case confirms each element is decided independently.